The stage row click handler in StageListAdapter builds its navigation Intent in a local named `data`. That name suggests a result payload, not an activity launch, and it makes the handler harder to read. Rename it to describe what it holds, keeping the behaviour the same.

In the adapter's click listener, an Intent is built for the class that ActivityRouter.getStageActivityClass returns. It carries the view's tag as "StageId" and lineupFilterId as "lineup_filter_id", and it is passed to startActivity on the adapter's context. The local holding it is called `data`, which reads like something passed back to a caller or bound to a row. I'll rename it to `intent`, since that says plainly what it is. I'm not inlining or restructuring anything, so the extras keys, the cast of the tag to Long and the target class all stay exactly as they are.

This is part of a wider pass that renames misleading locals and fields, such as eventList to stageData in WhereFragment, which builds this adapter. The rename is purely local and behaviour does not change. A test only needs to check that clicking a stage row still starts the stage activity with the same StageId and lineup_filter_id extras.